In the player's lyrics view, when playback jumps to a new line, the lyric list sometimes stops scrolling partway and the active line stays off screen. This happens when another position update for the same line arrives soon after. The list should always finish scrolling to the highlighted line so listeners can follow along.

Right now the effect keyed on elapsedMs works out the active lyric index. When that index changes, the effect calls lyricListState.animateScrollToItem directly inside itself. The comment says it scrolls only on a line change, so ticks don't restart the animation. But every elapsedMs tick still restarts the effect, and that cancels the coroutine running the scroll. If the next tick lands while the animation is still running, the scroll dies halfway. The index check then sees the same line, so the scroll never starts again. I'll launch the scroll in a coroutine scope from rememberCoroutineScope. It is tied to the composition, not to the effect, so a tick can't cancel it. A new line change still launches its own scroll, and I'll update the comment to say so.

The test opens lyrics and turns off the clock's autoAdvance. It seeks to 2,300, the last line, and advances one frame so the scroll starts. Then it seeks to 2,350, another tick within the same line. After advancing the clock by 3,000, "回到岸边" must be displayed.